The LYSDKHelper class, like several other classes in the SDK bridge, carries small amounts of dead or redundant code. There is an unused import, calls and object constructions whose results are thrown away, and temporaries that are assigned only to be returned on the next line. The price conversion also spells its divisor in a clumsy way. None of this changes behavior, but it adds lint noise and makes the payment and reporting paths harder to read. The cleanup should change nothing that callers observe: same values, same exceptions, same SDK calls in the same order.

In LYSDKHelper I see several statements that do nothing. After the real-name listener is registered there is a bare `SuperHelper.geApi();` call whose result is discarded. The next statement calls `SuperHelper.geApi()` again anyway to register the logout listener, so the bare call adds nothing unless geApi has side effects the second call would not also trigger. That is probably true, but I still need to check it. In the pay path, `new PayParams();` builds an object that is never used. Once it goes, the `com.ly.sdk.PayParams` import has no other use in this file and can go too. The date formatter, the UUID getter and parseStr each store a value in a local and then return that local. Returning the expression directly reads more clearly.

The price line converts cents to yuan with `Integer.parseInt(...) / (float) 100.0`. Writing the divisor as `100f` gives the same float division, so "10000" still yields 100.0. A missing or non-integer price still throws from parseInt before any report or SDK pay call, which is what the surrounding comment describes. parseStr keeps its cast to String, so a non-String value still throws ClassCastException for the caller's outer catch, and a missing key still gives null.

The same cleanup also applies elsewhere in the SDK, in the spirit of this file. That covers redundant ternaries in LYPlatform, single-use locals in LYHttpUtils, MainActivity and the rating-system classes, a stray semicolon, and a discarded `LYRatingSystem.getInstance()` call. I am deliberately not restructuring anything larger here, because the goal is no behavioral change. Tests should pin down that a price of "10000" gives 100.0f and that a null or non-numeric price throws NumberFormatException. They should also check that parseStr returns the same values and throws for non-String entries, and that the logout listener is still registered through geApi.